The composable code in the theme preview and the colour getters calls the composer through short, unclear method names such as W, U, f, K, e0, p, t, B, P and k. The restart scope's block is set by writing straight to a field named d. Nobody can tell at a glance which call opens or closes a group, which one checks for change, or which one reads a composition local. The calls should read under their descriptive composer names across this file and the other screens that use the same calls. Behaviour must stay exactly the same.

The theme preview method opens a restart group and works out dirty bits for p. A value of 4 in the low bits means p changed and 2 means unchanged. The body is skipped only when the low two bits equal 2 and the composer allows skipping. Otherwise, if p.grain is above zero, the method remembers a tiled ShaderBrush keyed on p.id and remembers a draw block that is rebuilt when p or the texture changes, then calls DrawOverlay. At the end it registers a restart lambda, ThemePreviewLambda, on the scope. The colour getters each read themeLocal and convert one field of ColorTheme. All of this logic is sound. The trouble is that every composer call goes through a name that says nothing, so reviewing group balance or remember keys means keeping a private mapping in my head.

The mapping follows from how each call is used. W with a key opens the restart group and t closes it and returns the scope. U with a key opens a replace group and p(false) closes it. f and d are change checks, for objects and ints. h is the instance check. K and e0 read and write the remembered slot. B is the skipping query, P skips to the group end and k consumes a composition local. In the neighbouring node code, P as a field is the compound key hash, m the current local map, Y, l and h0 the node calls, and O the inserting flag. The same letter means different things depending on whether it is a method or a field, which is exactly why these names are a hazard.

I am replacing the names one to one and not wrapping them in helper functions. A thin helper layer would keep the unclear names alive underneath and add one more place to read. Descriptive names such as startRestartGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getSkipping and consume match what the structure already implies. Writing to restartScope.d becomes a call to updateScope, so the scope sets its own block and nothing outside pokes a field.

There are a few places where I have to be careful. p(false) takes an argument and endReplaceGroup takes none, so I need to confirm that the no-argument end does the same thing as the false flag. Otherwise group nesting could shift. updateScope has to do nothing more than set the block that d held. In the result item code, d(position) becomes changed(position), and that must resolve to the int overload and not a boxed Object comparison, or the dirty bits could differ. Kotlin callers use the skipping property while Java callers use getSkipping, and both must reach the same query.

Because the same calls appear all over, this cannot be done in one file alone. EditPanel, SearchBarContent, ResultItemLambda and the other composables need the same renames. Any place that still calls the old names will stop compiling if the composer class drops them, and that compile error is useful. Other unclear identifiers such as I.l_2.a, b0.F_2.d and the layout helpers remain as they are for now, because they are not composer calls and renaming them is separate work.

A test should pin down that nothing changes at runtime. Rendering the preview twice with the same theme should skip the second pass. Changing p to another theme with the same id should not rebuild the texture, but it should rebuild the draw block. A theme with grain at or below zero should draw no overlay and still register the restart lambda. Each colour getter should return the matching ColorTheme field after conversion, read through themeLocal.